In the property permissions tool, a member of a group does not reliably see the group's stored ownership and read settings as inherited values. Those values should appear and be read-only, as they already are in the class permissions tool, so users can see what they inherit.

In this method, the live permissions are first cloned into local 4. Then `permissions.reset` clears the live set, the row count starts at zero and `_getGPOItemSet` creates the group item set and its property handles. After that, the merges copy the clone's user values back under the user-to-group mapping. I suspect the group slots are not in the "unset" state that the group row extraction needs, so the group rows never land in them. The member then sees a stale or default value instead of the group's value. The class permissions code apparently sets its group slots unset again at this point.

I'll follow the class permissions pattern. Right after `_getGPOItemSet`, I'll call a `_resetGroupPermissions` helper. It has to come after that call, because the group handles must exist before they can be reset. I'll also extend the comment on the reset. A test should store a group's own and read as 0, then pick a member and check that the owns box reads false and the read box is cleared and disabled. Setting the member's ownership should then store 1 with no dialog.